In printAllMessages of MailReader, the count of messages still to be processed sits in a variable called tt. The line read from read.txt sits in one called word2. Neither name says what it holds. The windowing loop that works out how many messages are newer than the stored timestamp is already hard to follow, and the comments have to refer to "tt" to explain it. I want these names to say what they mean, so the method is easier to read and review. Behaviour must stay exactly the same.

printAllMessages reads one yyyyMMddHHmmss value from read.txt into Readdata and then decides how many of the newest messages to process. With no stored value it takes up to 1000, otherwise it starts from a window of Math.min(100, Mlength) and walks back. The loop resets i inside the body and moves the window start with tt. It grows tt by 100 while only newer messages are seen. Once an older-or-equal message sets flag, it shrinks tt by one per step. It finishes with tt = Mlength - i and a break. The last loop then processes the final tt messages, oldest first. Everything depends on tt, and that name hides that it is the number of new messages to handle. word2 gives no hint that it is just the first line of the file.

I plan to rename tt to newCount and word2 to line, and to update the comments that mention tt so they stay accurate. I am not going to restructure the loop, for example into a plain backward scan that stops at the first old message. That is tempting, but its index juggling has edge cases that a rename should not touch. Three paths have to come out exactly the same: the clamp when i drops below zero, the !flag && i > 0 growth path, and the final break. Making this change purely a rename keeps it reviewable and keeps the risk near zero. Mlength, Readdata, flag and the other odd capitalized names stay as they are, to keep the scope tight.

Every use of tt has to change together. That covers the declaration, the three assignments in the Readdata == 0 branch and the else-if branch, the loop headers, the two i = (Mlength-...-1) resets, the Mlength - i assignment, and the final processing loop's start index. If I miss one, it fails to compile rather than misbehaving, which helps. line must not clash with anything else in the method's scope, so I will check that. The variables are local, so nothing outside the method is affected.

Tests should fix the current behaviour so I can confirm nothing moved. Cases to cover: no read.txt with more than 1000 messages and with fewer; a stored timestamp older than every message, so the window grows until the whole inbox is taken; a timestamp newer than every message, so nothing is processed; and a timestamp falling partway through, so exactly the newer messages are processed in order. The results should match before and after the rename.